Several Robolectric tests load vendor feeds into the news table by repeating the same setup: building the RSS task with its handler, encodings, activity class and icon, running it on full feed URLs, then settling. That copy is noisy and drifts between tests. Tests should be able to ask for news from named feeds in one short call.

In NewsItemsActivityTest's storeTwoFeeds, as in the drawer, categories, details-fragment and GetRssXMLTask tests, each test builds a GetRssXMLTask with a SAXRssHandler. Each passes an encodings array with one entry per feed, null, MainTabActivity.class and R.drawable.ic_drawer. It executes the full vendor feed URLs and then calls VendorServer.settle(). The only parts that really vary are the encoding and the feed file names. Everything else is plumbing, and the encodings array has to match the URL count by hand. I'll put one static helper on VendorServer, since that class already owns the fake host and settle(). It takes a context, an encoding and varargs feed names. It expands them into parallel encoding and URL arrays, runs the task once over all URLs and settles.

Giving every feed the same encoding covers all current callers, since each passes one encoding for all its feeds. GetRssXMLTaskTest's private fetch can delegate to the helper, and its two inline fetches can call fetch. The now-unused imports of GetRssXMLTask, SAXRssHandler and MainTabActivity should go from the callers. The tests themselves pin the behaviour. The two-feed setup must still store both sources. The Screen test must still see exactly one toast and one screen call, which shows the single-task path is unchanged.